The span-count logic in ColumnGridLayoutManager works, but it is harder to read than it should be. The global-layout callback copies the recycler view into a throwaway local and compares the SDK level against a bare 16. It copies baseSpanCount into a local only to pass it straight on. The loop keeps its bound in a spare variable. The chosen count is called "safe" when it is really the closest match. One call to getWidth() throws its result away. I want this tidied so the code says what it does, with no change at all in behaviour.

Right now onGlobalLayout copies recyclerView into a local named view. It checks Build.VERSION.SDK_INT < 16 and removes itself with removeGlobalOnLayoutListener below that level and removeOnGlobalLayoutListener otherwise. Then it copies baseSpanCount into lastSpanCount, casts the layout manager into a local and calls setSpanCount(computeSpanCount(lastSpanCount)). None of those locals does anything. So I read recyclerView directly, compare against Build.VERSION_CODES.JELLY_BEAN so the 16 carries its meaning, and make the span-count call a single expression. The existing comment already says the recount goes through the setSpanCount override, so the cast to GridLayoutManager stays. Apart from dropping the locals, the attach path that builds recyclerRef gets the same treatment and calls setSpanCount(computeSpanCount(baseSpanCount)).

In computeSpanCount the loop is written as for (int i = 0, n = 9; i < n; i++). n serves no purpose, so the bound becomes a plain 9, and the number of candidates stays the same. The variable safeSpanCount holds the candidate with the smallest absolute difference from referenceWidth, so I rename it bestSpanCount. The early exit when absDiff > lastAbsDiff stays as it is. The result still starts at spanCount, so the comment's promise that it is never below the given count still holds. In the fallback branch, recyclerView.getWidth() is called and its value thrown away before returning spanCount. A getter with no side effect can simply go. I don't want to pull that branch into the renaming beyond dropping the dead call.

I considered going further: merging the two SDK branches behind a helper, or pulling the loop bound out into a named constant. I decided against both. The deprecation suppression and the per-version comment already explain the split, and a constant for a value used once adds an identifier without making anything clearer. The goal is a smaller, plainer file, not a new structure.

Nothing outside this file needs to change, since every rename is local. A test should pin down that behaviour is identical. The comment's worked example is one such case. With a landscape width of 1920, three as the given count and a reference width of 360, the result must still be 5. When the reference width equals the real width, the result must still be spanCount. Any existing tests of the layout manager should keep passing unchanged, which is itself the check that this is a pure refactor.